When the splash page finishes without opening the main page itself, the app just stops there: first-time users never get the guide, and users with no saved city never get the location wizard. On Android 13 and later the app also never asks for the notification permission, so weather alerts and daily pushes stay silent even after the user accepts the privacy terms. The weather activity's fragment handling also depends on internal members of the fragment library, which is fragile. Startup should continue correctly, and the permission should be requested when the main page appears.

The weather activity drives its screens through the fragment manager, but it does so through short internal members of the library. It builds transactions by constructing a_2 directly and writing its animation fields b through e. It reads the back-stack count with y(), checks saved state with F(), pops with I() on the first entry of d, lists fragments through c.e(), and adds listeners by pushing into the raw lists o and l, creating l itself when it is null. Every one of these has a public equivalent: beginTransaction, setCustomAnimations, replace, commit and commitAllowingStateLoss, getBackStackEntryCount, isStateSaved, popBackStack, getFragments, addFragmentOnAttachListener, and add/removeOnBackStackChangedListener. I am moving to those so the code reads plainly and no longer relies on library internals.

The behaviour has to stay the same in each case. The splash transaction passes true to g, and the main and queued ones pass false. So the splash uses commitAllowingStateLoss and the others use commit. A queued type-1 item currently sets the add-to-back-stack flag with a null name after the isAddToBackStackAllowed guard, so it becomes addToBackStack(null) behind the same guard and the same exception text. clearStack popped from the first back-stack entry. I am expressing that as popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE, which should empty the stack while popPending is still raised first. The deferral paths in showMain and clearStack stay keyed on isStateSaved, so the pending actions 0 and 2 are still replayed by flushPendingActions from onStart. The onDestroy removal gets simpler, because removeOnBackStackChangedListener already copes with the empty case that the old null check handled.

The real gap is startup. Nothing continues the flow after the splash when the splash did not open the main page. I am adding a public step for the splash to call. It shows the guide while shouldShowGuide is true, and otherwise shows the location wizard when CityListManager.getCityCount() is 0. With cities saved and the main page open it does nothing. I still need to check that shouldShowGuide, showGuide and showLocationWizard already exist with those meanings, and I need to find the right call site in the splash's finish path.

The second addition is a hook for each time the main page is shown. It requests POST_NOTIFICATIONS with request code 102, but only when hasNotificationPermission is false and "privacy.agreed?" is stored as true. That way the prompt never appears over the privacy page. hasNotificationPermission probably returns true below Android 13, which keeps the request off older systems; I need to verify that. I also need to confirm that onRequestPermissionsResult handles 102, and that the main fragment actually calls this hook. Because the hook runs on every showing, a user who denies will be asked again. That is acceptable, since the system itself stops showing the prompt after repeated denials.

Other files are being renamed along with this one, so the references here must follow. BaseLoadingFragment's back hook is now shouldRetry and its delay map is instances, and readiness is the ready field. The dialog's context field is now activity. The notification entries are NotificationTask. The shared SparseArray cleared in onDestroy now lives in HourlyAdapter.states. The location call is ensureLocationEnabled. DrawableIds moves to the app.layoutids package. The lifecycle observer is registered through getLifecycle().addObserver rather than the StartupObservers helper. SplashFragment now extends BaseLoadingFragment, so its instanceof check in onBackPressed still holds.

A test should cover a few things. showMain and clearStack must queue actions while state is saved, and onStart must replay them in order. clearStack must leave the back stack at zero. A queued type-1 item must land on the back stack under its class name. The post-splash step must pick the guide, then the wizard, then nothing, across the guide and city-count cases. The permission request must fire only when privacy is agreed and the permission is missing.